The helper class that builds our alert dialogs is still named `DialogUtil2`. The name says nothing about what it does, and the trailing "2" gives no hint why it exists next to anything else. Rename it to `AlertDialogUtils` so call sites read clearly. Dialog behaviour must not change.

Every dialog in the app gets its builder from `DialogUtil2.createAlertDialogBuilder(context)`. That includes the download-market prompt and the shortcut check dialog in GuideHelper, the SSL error dialogs, the search-history clear prompts, and the risk tips. The method itself is fine. Only the class name is the problem: it is vague and carries a numeric suffix. I want a pure rename. I am not adding a new wrapper and deprecating the old class, because that would leave two names for the same thing. Each call site simply moves to `AlertDialogUtils.createAlertDialogBuilder`, keeping the same argument: a context, an activity, or `this`.

The class lives in `com.huawei.fastapp`, so every file that imports it needs its import updated too. GuideHelper needs a look to see whether it imports the class explicitly or sits in the same package. The renamed class file itself also has to change. I should grep for any remaining `DialogUtil2` references, including in other modules. Reflection or ProGuard rules would break silently, so those need checking as well. No behaviour changes, so a clean build plus a quick manual check that a couple of the dialogs still appear is enough.